The subnet-scanning class that the device scanner relies on has an unreadable name, zzf. Its fields have unclear names too, zza_2 for the owning activity and zzb for the scan start time. This makes every caller that starts or follows a scan hard to read and maintain. Give the class and those fields names that say what they are, with no change in behaviour.

Right now parseMACFromARPLine takes a zzf callback and casts callback.zza_2 to DevicesScanningActivity before calling updateDBDevice. Other places follow the same pattern: the UPnP starter, the end waiter, fetchMyDeviceDetails and LocalDevice. fetchMyDeviceDetails and LocalDevice build the scanner with zzf(12, false), set zza_2 to the activity and zzb to the scan time, and call startScanningNetwork. The names say nothing, so I am renaming the class to SubnetScanner and the fields to scanningActivity and scanStart. That is more direct than adding wrapper accessors alongside the old names.

This is a pure rename. Every import and every use has to change in the same step, or the build breaks. The Cache file is a trap. It imports zzf, but its call zzf(this, elapsedRealtime, 10) passes different arguments, so it probably targets another overload or use of that name. I still need to check it before I touch it.

The existing test that builds the scanner and parses an ARP line should keep passing with the new names. It checks that the looked-up vendor is the one whose prefix starts the MAC.